The delete confirmation in the DCM detail view keeps its dialog in a local variable named `errorDialog`, though it is a confirmation, not an error. Rename it so the name matches its purpose. This is part of a wider cleanup of misleading local names, so readers aren't misled.

`launchDeleteDialog` builds an AlertDialog with a question icon, the Confirm title and the Delete_this_item message. It deletes only on OK, and cancel, back or tapping outside dismisses it without deleting. Yet the local holding it is called `errorDialog`, probably copied from an error-dialog pattern elsewhere. The name makes a reader think it reports a failure. I'll rename it to `deleteDialog`, which matches the method name and what the dialog does. Behaviour stays exactly the same: same builder chain, same buttons, same `show()` call.

The same kind of cleanup runs in the sibling classes. There, `m`-prefixed locals become plain names, `navigationHanlder` becomes `navigationBuilder`, `zipAppletDir` becomes `zipAppletPath`, and `mParentId1`/`mParentId2` become `mParentId`/`mGrandParentId`. So here I only touch the one local and its single use. No test needs to change. At most, an existing check that the OK button deletes and cancel doesn't should still pass unchanged.